The title shown at the top of the number-picker dialog (the date line with month and day) is drawn much larger than the small text size the app defines for it, especially on high-density screens. It should appear at the intended small size so the dialog looks right.

In `NumberPickerDialog` the custom title `TextView` gets its size through the Kotlin `textSize` property. That calls `setTextSize(float)`, which reads the value as sp. `resources.getDimension(R.dimen.text_size_small)`, though, already returns pixels with the density scaling applied. So the size is scaled twice. On a density-1 screen nothing looks wrong. On denser screens the title grows by that factor again, which is probably why it went unnoticed.

The direct fix is to pass the unit with the value: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` result, which needs the `TypedValue` import. I could divide the pixel value by the display's scaled density to get sp back, but that is a roundabout conversion that could drift with font-scale settings. Stating the unit outright is clearer. The colour, background and gravity of the title stay as they are. A test should check that the title's `textSize`, which is reported in pixels, equals the value of `text_size_small` in pixels. Other places that assign `getDimension` to `textSize` probably need the same look.